In the group chat screen only text messages actually reach the other members of the group. Business cards, shared positions, the small indexed messages (probably stickers), pictures and voice recordings are stored locally and logged, but never go out through the IM SDK, so nobody else in the group receives them. Every kind of message the screen can send should be delivered to the group's members as a group chat message, as text already is. A shared position should also arrive with a picture showing the place's name. Members currently miss most of what is posted, which makes the group feature unreliable.

The send methods in SummerGroupActivity all follow the same shape. Without network they show a toast and open LoginActivity, and without a current user they do nothing. Otherwise they build the message JSON, store it with saveMessageLocally and log it with logSendToServer. The doc comment says plainly that only text also goes through the IM SDK. The card, position and imageIndex methods stop after logging. uploadImage and uploadFile only copy the file to the shared upload path. The cause is simply that nothing hands these messages to YYIMChatManager, so they never leave the device.

I'll add the matching YYIMChatManager call in each place, always with receiverId and "groupchat". The card goes out with sendTextMessage, with "[名片]" plus the name as readable text and body.toString() as the extension, so clients that understand cards can render one. The imageIndex message goes out as plain text. For pictures and voice I put sendImageMessage and sendAudioMessage at the top of uploadImage and uploadFile. Those methods already receive the local path, so the IM send doesn't need to wait on the file copy or on the overwritten shared upload path. I also update the doc comment so it says that every kind now goes through the SDK.

The position is the awkward case. sendLocationMessage wants an image path, and the screen has no map snapshot. I draw the place name on a white 240 by 120 ARGB_8888 bitmap and save it with BitmapUtil2.saveBitmap into getCacheDir() under a timestamped name, so separate shares don't collide. name can be null, so I fall back to an empty string before drawing. I pass Double.valueOf(y) then Double.valueOf(x). That assumes y is latitude and the SDK takes latitude first, which I still need to confirm against both the SDK signature and how x and y are filled. Each share leaves a file in the cache directory, and cleanup of those files probably needs a look.

Everything new sits inside the existing try blocks in the send methods, so a failing parse or bitmap save is caught and printed like before. The calls in uploadImage and uploadFile sit outside those checks. I need to confirm those methods are only reached after the network and user checks have passed. Other files probably change too, for example wherever these messages are received and shown.

A test should pin down that each message kind causes exactly one YYIMChatManager call of the right type, with receiverId and "groupchat". It should also check that no call happens without network or without a current user. For positions, it should check that the picture file exists when the call is made, and that a null name still sends.